The history screen's load-state handling no longer matches its fragment. The fragment now exposes its paging adapter lazily and uses clearer names for its view bindings, so the collector that drives the refresh indicator and the loading, error and empty pages has to follow. The screen should behave exactly as before.

Right now `HistoryLoadStateCollector` collects `fragment.adapter.loadStateFlow` and reads `fragment.adapter.itemCount` directly. It sets `isRefreshing` on `binding.mSrlRefresh` while refresh is `Loading`. The fragment now holds the adapter as a lazily created value, probably a `Lazy`, so every access has to go through `.value`. The swipe layout in the binding is now `refreshLayout`. `LoadStatesScroller` in the same package needs the matching change: it reads `adapter.value.loadStateFlow` and scrolls `binding.recyclerView` instead of `mRvList`.

I could read the adapter into a local once. Calling `.value` each time returns the same instance, though, and it keeps these classes consistent with each other. Because we are already collecting the adapter's flow, `.value` is initialised before any `itemCount` check. No other logic changes.

A test should pin down that the refresh indicator follows `Loading`. Loading and error pages should appear only when `itemCount` is 0, and `NotLoading` should pick the empty page or the list based on the item count.